The show detail screen can't follow the user's dark-theme preference. Its UI state carries the dynamic theme colour but not the theme setting, so the route has no way to know when to use the dynamic colour as its background in dark theme. Code that launches providers also can't reach the view model's device session, because it is private. Both should be available from the show detail view model.

ShowDetailViewModel combines five flows into ShowDetailsUiState.Success: the current device, the user settings, the dynamic theme, purchase validity and the watchable sources. The second value is thrown away as `_`. So the Success state has dynamicTheme but no way to tell whether the user chose dark theme. The route needs that to decide whether to use dynamicTheme as its background. I'll name that lambda parameter `settings`, cast it to UserSettings and pass its darkThemeConfig into a new darkThemeConfig field on Success. The combine lambda probably types the settings value too loosely for direct access, so the cast is needed. It should hold as long as that upstream flow really emits UserSettings; I'll check its source. Every other place that builds Success will need the new argument.

Separately, the provider-launch adapter reads the DeviceSession's controller through the view model. That only works if controllerManager is public, so I'm dropping `private` from that constructor property rather than adding a forwarding getter. A test should check that Success.darkThemeConfig matches whatever settings the flow emits and updates when that setting changes, and that isShowPlaying and isPurchased behave as before.